The diagnostic messages around the CloudFront fallback checks and the silent sign-in flow are logged by calling a `.log()` extension on String literals. The rest of the project is moving to a single logging entry point that takes the message as an argument. I want these call sites brought in line so logging is done one consistent way. That makes it easier to find and change how messages are recorded. The text of every message and the behaviour of the surrounding code must stay exactly as they are.

Today the CloudFront-vs-S3 reproduction callbacks and `Context.silentSignInWithStoredCredentials` emit their diagnostics with calls like `"Silent sign in start for $failedEndpoint".log()`. That is the String extension style. The logging helper is now used as a plain function that takes the message, `log(message)`, and keeping the extension form in this file leaves two styles side by side. It probably also blocks removing or reshaping the extension. So I am rewriting each call site to `log("...")` with the same interpolated text. The messages I touch are the false-alarm notices for the CloudFront success and S3 failure, and the start and end markers of silent sign-in, including both early-return end markers.

I am not changing any message text. That includes the Facebook branch's end message, which also says "Google silent sign in end". Fixing that wording belongs in a separate change, so log output stays comparable. The control flow stays put: `keepReproducingOrFinish(null)`, the `silentSignInLatch.countDown()` calls before each return, and the `cmdRegisterPushSubscription` event are unchanged.

One thing to check. Inside `Context.silentSignInWithStoredCredentials` the receiver is a Context, so an unqualified `log(...)` must resolve to the intended top-level or extension function and not to some member. The same holds inside the anonymous `Callback` objects. The change also depends on that `log` function existing with a String parameter, which the other files in this change probably provide. Nothing here needs a new test beyond compiling. A check that these paths still emit the same text would pin the behaviour if log capture is available.